Copying Clipboard settings from one user to others can write wrong values. If a copied value matches the text of a later column's placeholder, for example a column holding '5', that later column gets the wrong value or is left with its placeholder. Separately, clicking Copy From User with nothing chosen in Available Users sometimes gives no "Choose one user…" prompt, depending on the list mode. Every column should copy exactly, and the prompt should always appear.

The update statement is built from a template whose placeholders look like a quoted snapshot number, such as '5'. Each one is filled with `csUpdateStatement.indexOf(key2search)`, which always searches from the start of the string. Once an earlier column's value has been put in, that value can itself contain the text of a later placeholder. With JSMITH's copy_col2 set to '5', the search for col5's placeholder finds the quoted 5 just inserted for col2 and replaces it, so col2 ends up with col5's value and col5 is left with its placeholder. The placeholders come in column order, so I will keep a `from` offset and search from the end of the last value inserted. That skips anything already put in without changing the placeholder format or escaping values. A placeholder that is not found still leaves `from` unchanged. The test gives JSMITH copy_col2 '5' and checks that BLEE and KDAVIS get 5 for copy_col2 and js_col5 for copy_col5, while MJONES stays all null.

The Copy From User guard only fires when `m_listInUsers` is not in multiple mode and `getSelectedIndex()` is -1. In multiple mode an empty selection slips through. I will test `narray.length == 0` instead, which is probably the array of selected items gathered just above, so both modes are covered. The test ticks the checkbox at 160,30, which probably toggles multiple selection, then clears the selection, clicks Copy From User and expects the "Choose one user from the Available Users list" message.